The item list screen still uses the old names for the application's shared state. It uses the separate normal font, the current feed from the feed store, an "items" label and `itemList.refresh()`. The rest of the reader has moved to one text font, the feed-tree selection as the current feed, an unread label and `update()`. Because of this the list no longer fits the shared state. Its title also describes the feed differently from the feed tree view. The list should draw and wrap with the same text font as everything else. Its titles should name and count the feed the way the tree does, so the screens agree.

Today `ItemList` gets its font in several places: the line height in the constructor, label wrapping in `rebuildLines`, `g.setFont` when drawing unchecked items, and the width test that decides whether the focused row gets a popup. All of them read `app.normalFont`. The other screens now use `app.textFont`: `ArticleView` for its line height and image caption, `FeedTreeView` for its rows, `ReaderCanvas` for its titles. The list also reads the current feed through `app.feedStore.currentFeed`, while `ArticleView` and `ReaderCanvas` read `app.feedTree.selected`. So the list depends on state the rest of the app no longer uses.

The fix is to point every font use at `textFont` and keep `boldFont` for checked items. The line height and the popup width test must use the same font that draws the text. If they differ, a wrapped line could measure at one width and draw at another, and the popup check `stringWidth(wrappedItemLines[0]) > x` would trigger at the wrong times. For the title I use `app.feedTree.selected` in both places. The screen title text comes from `getTitle()`. The header set through `setTitle(..., 2, false)` becomes the selection's `weight` followed by `app.unreadLabel`. That is exactly how `FeedTreeView` labels the root folder, so moving from the tree into a feed keeps the same wording. I could keep a feed-store reference in sync alongside it, but then two sources could disagree about which feed is open. That is the drift I want to remove.

When the FIRE key opens an article, the list now calls `app.itemList.update()` instead of `refresh()`. This matches what `ArticleView` does when it moves to the previous or next item. The colour choice while drawing now tests `app.fontWidthDiffers` where it used to test `app.useDefaultColors`. The comment above it still talks about default colours. I need to confirm that this flag really means what the comment describes, because it decides whether checked items get `unreadText`.

Other places depend on the same renames. `ArticleView` and `ReaderCanvas` read `feedTree.selected` and `textFont`. `ReaderCanvas` also takes the popup row height from `app.feedTree.rowHeight`. Any remaining callers of `normalFont`, `feedStore.currentFeed`, `itemsLabel` or `itemList.refresh` in files I haven't updated still need to be found. There is one edge case: `feedTree.selected` may be null when the list opens before anything is selected. The title code dereferences it without a check, so I should make sure the list can only be reached with a selection.

A test should check three things. First, after opening a feed from the tree, the list header shows the same weight and unread label as the tree row. Second, the list line height equals one plus the text font's height. Third, a focused unchecked item whose first line is wider than its row shows the popup, while a shorter one does not. Pressing FIRE on an item should show the article view and leave the list updated, not stale.